The PlaybackCard constructor's parameter names don't match what they're passed up to CardItem as. "userName"/"password" fill title/description, "duration" becomes shareModel, and "title" becomes the video length. This invites wrong arguments from callers, so the names should describe what each value really is.

Right now the PlaybackCard constructor takes parameters named userName, password, title2, subtitle, videoHeight, spacing, duration, channelName, mixChannelId and title. It forwards them positionally to the CardItem super constructor, where they land in the title, description, upload/end time, tsCount, liveFlag, shareModel, longitude, latitude and videolength slots. The existing comment even admits the mismatch. Renaming the parameters to title, description, uploadTime, endTime, tsCount, liveFlag, shareModel, longitude, latitude and videoLength makes the signature tell the truth. The comment can then shrink to the constants that are actually fixed: tsLength 2, validFlag and integrity both 1, views and portrait null.

I'm keeping the parameter order and types exactly as they are. That way every existing call site still compiles and passes the same values in the same positions, and no caller needs to be edited. Reordering to match CardItem more closely might look tidier, but it would silently shift arguments at call sites. A test should construct a PlaybackCard and check that each getter on the CardItem side returns the matching argument, plus the fixed constants.